The links that the async writeable resource builds for its PUT, POST and DELETE endpoints all say GET. A client that follows them uses the wrong HTTP verb. Each link should carry the method of the endpoint it points to. Separately, a search whose criteria the mapper rejects with an IllegalArgumentException should answer 400 Bad Request, not fail as a server error.

In WriteableAsyncResource, the three link builders that sit after the PUT, POST and DELETE endpoints each end with factory.createLink(Link.Method.GET, url, CommonPurpose.REF_MAIN, code). The url and purpose are right, but the method was probably copied from the read links and never adjusted, so every write link claims GET. The fix is to pass Link.Method.PUT, POST and DELETE in the matching builders and leave the url construction alone. A test should build the sample async writeable resource, call linkToPut, linkToPost and linkToDelete (with an id for delete), and check getMethod() on each.

The search path wraps mapper.readValue(criterias, criteriaClass) in a catch for IOException only. Jackson can also throw IllegalArgumentException, for example when the criteria parameter is missing. That escapes as a server error rather than a client one. Widening the catch to IOException | IllegalArgumentException turns it into a BAD_REQUEST WebApplicationException with the same message.

The same catch needs widening in ReadOnlyAsyncResource, WriteableResource and ReadOnlyResource so that every search behaves alike. A test should check that a search call without criteria returns 400.